The adapters that draw rounded, solid-coloured backgrounds on text views still call the old ShapeBuilder utility, and they call it in two different styles. Some use rectangle/view/solidColor/build, while the chat list uses target/color/radius/apply. The project now has a single drawable builder utility, and every caller should use it. The speak-button background in the anchor speaker list needs to move over as well. Its look must not change: green "agree" and cancel-colour "close", both with 2dp corners.

In AnchorSpeakUserAdapter the speak button's background is built two times, once per status. For speakBtnStatus 1 the code creates a ShapeBuilder.Builder, makes it a rectangle, sets the view and R.color.Green, adds a R.dimen.dp_2 radius, and calls build(). Status 2 does the same with R.color.live_cancel_speak. The rest of the adapters are moving to DrawableBuilderFactory.newBuilder() with gradient(), attachTo(), color(), cornerRadius() and apply(). This adapter should do the same, so that ShapeBuilder and its two calling styles can go away. I am keeping the builder calls on separate statements rather than writing one fluent chain. That matches how the other adapters are written, and it keeps the change a one-for-one swap. Folding the two branches into a single helper would be tidy, but it is beyond a mechanical migration.

The risky part is whether gradient() really produces the same rectangle as rectangle() did. I also need to confirm that color() and cornerRadius() take resource ids, as solidColor() and the old radius() did, and that apply() sets the background on the attached view the way build() did. I still need to check this in DrawableBuilderFactory. The visibility logic and the texts stay the same. When the status is 0 the button is hidden and nothing is rebuilt, as before. A test should check that a bound row with status 1 or 2 ends up with a rounded background in the expected colour. It should also check that a recycled row switching from 1 to 2 picks up the new colour.